DeferredTaskTest resets the CacheDatabase singleton after each test with its own reflection code, duplicating the reset the shared test support already does. The tests should use one shared reset, so every test tears down the database the same way and the logic lives in one place.

Right now the @After method in DeferredTaskTest looks up CacheDatabase's private INSTANCE field by reflection. It closes the database if one exists and then sets the field back to null. TestSupport.resetDatabase does the same job, but TestSupport and that method are package-private. TestSupport sits in br.com.tellenex.player, and DeferredTaskTest probably sits in another package and cannot reach it, which is likely why the copy exists.

I will make TestSupport and resetDatabase public and have closeDatabase call it. The java.lang.reflect.Field import then goes away. I could instead add a reset hook to CacheDatabase itself, but that would put a test-only entry point into app code, so a shared test helper is the better home. One edge case matters: a test that never opened the database leaves INSTANCE null. I still need to check that the shared helper guards against null before closing, as the local code does. The existing tests should still pass, and each test should get a fresh instance.